Fillable form-field backgrounds share a single drawable instance across every tool. Changing one field's background, for example its tint, alpha or bounds, can therefore show up on every other fillable field. Each field should get its own independent background so that one field's styling never affects another.

Right now both getBackground and getLegacyBackground build a LayerDrawable whose first layer is BaseTool.FILLABLE_BACKGROUND itself. That is one static drawable placed in every tool's layer stack. Calling mutate() on the outer LayerDrawable copies the container's own state, but the child layer objects are probably still that shared instance. Any state change made through one field's background, such as bounds, color filter or alpha, then shows up on every other field that uses it. The required-mark layer comes from createRequiredMark(isRequired) on each call, so the shared background layer is the one to fix.

I'll give each tool's background layer its own copy via constantState?.newDrawable()?.mutate(). If constantState is null, I fall back to the shared drawable so behavior stays as it is now. I need the same change in both functions. A test should build two tools, change one background's alpha or bounds, and confirm the other tool's first layer is a different instance and is unaffected.